Every place that pulls the connected-dock cache out of DreamlinerComponent casts the result to ConnectedDockObservable. The cast is noise and hides any type mismatch from the compiler. Injection sites should take the value straight from the provider, keeping the type check at compile time.

Right now PrepareInfoProgressActivityInjector assigns accountHolder from dreamlinerComponent.connectedDockCacheProvider.get() through an explicit cast to ConnectedDockObservable. The same cast appears wherever that provider is read: the other onboarding injectors, NotificationServiceBase, the Hilt fragment bases, InitializerCallback, BaseDreamlinerActivity and ActivityContextInjector. Some of these sites call get() and others call a(). The provider probably already produces a ConnectedDockObservable, or is being typed that way in the same change. Either way the cast checks nothing at compile time, and it would turn a wrong binding into a ClassCastException at runtime instead of a build error.

I'm dropping the cast at every read of connectedDockCacheProvider, including the one in BaseDreamlinerActivity that reaches into .value. If the provider's type is wrong, that now shows up as a compile error. I'm leaving the other casts alone, such as those for clearcutEventLoggerProvider, since they belong to separate providers. I still need to confirm that the provider field declaration is typed to ConnectedDockObservable. The check for this is mainly that the project builds. A test that injects into an activity and confirms accountHolder is the component's dock cache instance would also pin it down.